When the server request for a Qiniu upload key and token fails, the picture upload in PicUploader goes silent and the caller's completion listener never hears about it. Callers should be told the upload failed, with the error code and message, so the UI can react instead of waiting forever.

Today requestQiniuPathToUpload asks ServerApi for an upload key, token and final URL. It hands an anonymous callback that only handles the success path, where it builds the upload item and calls uploadPicToQiniu. If that request errors, the callback's base onError runs and nothing reaches completeListener, so the caller waits on a result that never comes. I'll override onError in that anonymous callback. It keeps the super.onError call, so whatever the base class does (probably logging or a toast) still happens. Then it forwards to completeListener.onError using AppError's getCode and getMsg. That needs the AppError import.

The case where the server responds but gives no key token stays as it is. Nothing is uploaded and the listener is not called. I only update the Javadoc to say a failed key request now reaches onError. I should check whether completeListener can be null at this point, since the new call uses it without a check.

A test should fail the key request and check that completeListener.onError gets the same code and message. It should also check that no Qiniu upload is attempted.